The current-language preference is read and compared as a bare 0 all over the app, in SendMessageView and elsewhere. Nothing says that 0 means Dhivehi, so the language checks are hard to read and easy to get wrong. The language values should be named and used the same way everywhere.

In SendMessageView.refreshLayout I read pref_currentlang from the default shared preferences with a default of 0. I then test lang == 0 to decide whether the EditText gets the Dhivehi font and Thaana input conversion. The same literal turns up in LangUtils, LangSearchView, ChapterExpandableAdapter, DirectionAwareActivity, NavigationDrawerFragment and MainActivity. The interface that activities implement, LangFlippable, is the natural home for a LANG_DHIVEHI constant. DirectionAwareActivity already implements it, so it can use the bare name. Views and utils import LangFlippable and refer to it qualified.

This is a readability change only. The constant has to equal 0, because toggleLang still cycles with (currentlang + 1) % 2 and stored preferences already hold 0 or 1. That means the default and the branch taken must come out exactly as before. A quick test should check that with no stored preference the view still gets the Dhivehi typeface and the Thaana watcher, and that a stored value of 1 does not. I should also grep for any remaining literal 0 language checks in files I haven't touched yet.